On the main screen, several taps on the home page do nothing: the daily sign-in (bonus) button, the premium button and the AI lab function entries. The home page raises these on a view model that the main activity does not observe, while the activity keeps its own separate main-screen view model. The main screen's state and one-shot events should live in one shared view model that the activity and the home page views both use. Then these taps reach the activity again, and tab index, touch point and navigation events have one source of truth.

Right now MainActivity gets a MainViewModel from an activity-scoped ViewModelProvider. It keeps the pager index in mainViewPagerIndexLiveData, the last raw touch in touchPointLiveData, and observes events such as aiLabFuncEvent, artworkClickEvent, presetFuncEvent, mediaSelectEvent and runWithCheckEvent. HomeMainPageView writes to a different model through names like aiLabFuncClickEvent, bonusClickEvent and proClickEvent. Nothing the activity observes ever fires from those writes. So the sign-in, shop and AI lab function taps are lost even though the activity has handlers ready: onDailySignInClick, openShop and onAiLabFuncClick.

The cause is that the main screen's state is split across two view models. I could add forwarding from one to the other, but that keeps two sources of truth for the same events. Instead I am moving the activity onto AILabViewModel, which the home views already use. That model needs the main-screen members the activity relies on: activityOnFrontLiveData (default false), firstResumeLiveData (default true), hideCreatePageOnStop, bottomNavStateLiveData and bottomNavHideRequestLiveData (both 0), plus the one-shot events for sign-in, shop, setting, the draw entries, the show-list events, showArtworkCategoryEvent, refreshTopButtonsEvent and guideMaskEvent. Where AILabViewModel probably already has a generic member of the right type, I reuse it. The pager index goes into progress, the touch point into pointEvent, the function bean into funcSelectedEvent, the artwork into artworkEvent, the preset mode into intEvent, the media category into textEvent, and the guarded runnable into runnableEvent.

The other side is HomeMainPageView. Its function-click callback sets funcSelectedEvent. The bonus and premium clicks set dailySignInEvent and shopEvent. Both keep their existing login checks and ClickUtils throttling. Other home views that still write old names need a look too, as do any other MainViewModel users.

Reusing generic names carries risk, and I need to check a few things. If progress already drives a progress display elsewhere in the AI lab screens, writing the pager index into it would cross-wire the two. The same goes for pointEvent, intEvent and textEvent if other producers fire them; the activity would then open the preset or media selector on unrelated events. The activity also reads progress.value with a not-null assertion in updateTabSelection, updateTopButtons, onResume's sign-in check and the sign-in animation. If progress starts null, any of those that runs before initPage sets 0 would crash. I have to confirm its initial value or keep the order that guarantees initPage runs first. Both views must get the same instance, so the home views have to resolve the model from the activity's provider, not their own owner.

Behaviour elsewhere should not move. Tab taps set the index and the observer updates selection and the pager. onPageSelected writes the position back. Intents for history, main page and artwork set 2, 0 and 1. JumpHistoryEvent and the cancelled-task confirm set 2. Maintenance moves index 2 back to 0. The show-list events select tab 1 before driving the artwork page. The sign-in dialog still only appears on index 0 or 1.

Tests should pin down that tapping the home bonus, premium and an AI lab function reaches the activity handlers. Tab taps and swipes should stay in sync through the shared index. dispatchTouchEvent should record the raw point even when dispatch throws. A maintenance state on the project tab should return to home. Nothing should crash when tab selection updates on first creation.